The view binder for the account screen hooks up the withdraw button with a click listener class whose name is unclear and whose definition is not in the source. The binder should carry its own listener for that button. The listener should call JumptoDrawmoeny on the activity and drop repeated quick taps, so the withdrawal screen does not open twice. This goes along with giving the activity's own callbacks real, readable classes.

Right now the binder finds the required myaccount_drawmoney view and passes setOnClickListener a new IHMyAccountActivity$$ViewBinder$1(this, target). Nothing in the binder source defines a class with that name. So the binder depends on a class that cannot be read or kept up here, and what the click actually does can't be seen. The activity has the same problem: it uses anonymous-style names like IHMyAccountActivity$1, $2 and $5 for its load-more and response callbacks, and I'm replacing those with named static classes. The binder should follow the same pattern.

I'll add a private static nested class, DrawMoneyClickListener, that extends ButterKnife's DebouncingOnClickListener and holds the binder and the target. Its doClick calls target.JumptoDrawmoeny(). Extending the debouncing base, rather than implementing View.OnClickListener directly, keeps the quick-repeat-tap filtering that a ButterKnife @OnClick binding probably normally gets. I'll keep the two-argument constructor (binder, target) so the call site stays the same shape. The class has to be static so it doesn't capture the outer binder implicitly. That means it uses the raw IHMyAccountActivity$$ViewBinder and IHMyAccountActivity types instead of the generic T. unbind doesn't need to change. A test should check that one click on the withdraw view calls JumptoDrawmoeny exactly once, and that a second tap right after the first is ignored.